The low-battery transfer screen's view lookups in onCreate still carry explicit casts on every findViewById result, such as (RelativeLayout), (EditText), (Button), (ImageView), (ScrollView) and (LinearLayout). These casts are redundant noise that lint flags, and they make the setup harder to read. The same cleanup is under way across other screens in the app. The screen should find its views without the redundant casts, and its behaviour and layout must stay exactly as they are today.

Right now onCreate sets the content view and then assigns a dozen fields. These include backgroundContainer, smsForSending, clickToSendSms, laterButton, rejoinQRCode, qrEnlargedBackground, enlargedQRCode, exitEnlarged, scrollDownHintImg, lowBattScrollview, lowBattScrollableContent and controlsLl. Each comes from findViewById with a hand-written cast to the field's type. That cast dates from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the cast adds nothing.

The fix is to drop the casts and leave each assignment otherwise alone. Each field's declared type now carries the type information, and the behaviour stays the same. A wrong type between the layout and a field would still fail at run time with a ClassCastException at the assignment, just as it does with the explicit cast. So nothing is lost in checking. I could also move to view binding, but that is a much larger change touching the layout and every use of these fields. It is out of proportion for a readability cleanup that other screens are getting in the same form.

The one thing to confirm is that the field declarations really have the specific types: RelativeLayout, EditText, Button, ImageView, ScrollView and LinearLayout. If any is declared as View, later calls that need the subtype would stop compiling, so I'll check that the module builds. The listeners and everything after the lookups stay untouched. No new test is needed beyond making sure the screen still opens and its buttons, QR enlarge and scroll hint work as before.